When an ad comes in with an advertising type the popup helper doesn't recognise, or with a show type other than 1, 2 or 3, nothing is displayed. The ad is also never closed, so whatever waits on the ad flow hangs. Unhandled ads should be dismissed cleanly instead.

Right now the anonymous action's execute() switches on advertising_type.hashCode() and narrows each case with equals, for example 3556653 with "text". A type that matches no case, or a hash collision that fails the equals check, falls through to default, and default just returns. The outer switch on data.getShow_type() has a case 3 that runs showAdAction.execute() and has no default, so any other show type ends the method silently. The comments even say these paths show nothing or do nothing, the second adding not even closeAd. Probably the caller expects closeAd to signal that the ad flow is finished, so these paths leave it waiting.

I'll call closeAd() in the type switch's default before its return. In the show-type switch, case 3 gets an explicit return so it can't fall into a new default, and the new default calls closeAd(). Both comments need rewording to match.

This stays local. I'm not adding a generic fallback renderer, because an unknown type has no sensible way to be shown. Cases 1 and 2 have paths that end in neither showing nor closing, and I'm leaving them alone.

Tests should check three things: an unknown advertising type calls closeAd, a show type of 0 or 4 calls closeAd, and show type 3 still shows the ad without closing it.